Two static flags in CommonUtils carry names that hide what they do. CommonUtils.isValid is passed as the test-mode argument to every UnityAds.initialize call. CommonUtils.isChecked marks that a Unity video was started from the gift spin screen, so the other spin screens' finish listeners skip their own reward. Both names read like general validation checks, and that invites misuse and confusion about where rewards come from. Rename them after their actual purpose across the gift spin screen and every other place they are used. Ad and reward behaviour must not change.

Today the gift spin activity sets CommonUtils.isChecked to true just before it shows a Unity video for the spin-more placement (pendingAdType 2) or the orange two-spin placement (pendingAdType 3). It clears the flag in three click handlers. Each of those removes the Unity listener and opens PelveNorMoreSpinActivity with type "15", "4" or "10". Separately, it passes CommonUtils.isValid as the third argument to UnityAds.initialize, which is the test-mode parameter. The names say nothing of this. "isValid" reads like a validation result, and "isChecked" reads like checkbox state. Someone reading SpinActivity's onUnityAdsFinish, which grants the luckywheelspin reward only when isChecked is false, can't tell why.

What I need is a pure rename that states intent. unityTestMode replaces isValid, and giftScreenUnityVideo replaces isChecked. I considered something richer, such as passing placement ids or an enum to mark which screen launched the video. The listeners already branch on placement ids, so that could work. But it changes control flow in several activities, and the goal here is clarity with no change in behaviour. A rename keeps every assignment and every check exactly where it is, so the risk is close to nil.

Both fields are public static and referenced across files, so every use has to move together or the build breaks. In this activity that means both set-to-true sites, the three reset-to-false sites and the initialize call. Elsewhere it means SpinActivity's finish check and initialize, PelveNorMoreSpinActivity's initialize and finish check, and the initialize calls in PelveNorScratchOpenActivity, PelveNorSpinWheelActivity and PelveNorSpinWheelChooseActivity. The scratch screen uses the three-argument initialize overload. It gets the same field swap without picking up the extra boolean. CommonUtils keeps the same defaults: both fields start as false. Any other reference, such as in layouts, reflection or other modules, still needs a project-wide search, because a missed reflective one would still compile and fail only at run time.

One edge case is worth keeping in mind without changing it. The gift flag is global and is only reset on those three click paths, so its lifetime is as loose as before. A rename does not alter that, and I will not widen the change to address it. The unityTestMode default stays false, so production initialization still runs outside test mode.

No new logic is introduced, so there is little to assert beyond compilation. A small test could pin down that CommonUtils.unityTestMode and CommonUtils.giftScreenUnityVideo both default to false. Beyond that, I'd check by hand that a Unity video finished from the gift screen still does not trigger the spin reward in SpinActivity or PelveNorMoreSpinActivity. I'd also check that one of the PelveNorMoreSpinActivity-launching buttons clears the flag so the next screen rewards normally.